The alarm selector for an event saves the chosen reminder value through the event's "kind" accessor and a reminder-enabled setter. The chosen value is really the reminder offset in minutes, so it should be stored as the event's reminder time. Turning the reminder on or off should work as before.

Right now the selection handler in AlarmSelectListener compares the selected value, newKind, against activity.event.getKind(). If they differ, it marks activity.modified, stores the value with setKind, and then calls setReminderEnabled(false) when the value is -1 and setReminderEnabled(true) otherwise. The value is really a reminder offset in minutes, and the event model probably now exposes it through getReminderMinutes/setReminderMinutes, with setReminderSet as the on/off flag. I am switching the handler to those accessors and keeping the logic the same: reselecting the same value leaves modified untouched, and -1 still means no reminder.

Other callers of the old kind and reminder-enabled accessors, such as wherever the spinner is first populated or where the event is saved, probably need the same switch, and I still need to check them. A test should check three things. Picking -1 clears the reminder flag. Picking any other value sets it and stores that value as minutes. Reselecting the current value does not set modified.